The issuer-serial wrappers used in XAdES signature checking expose the X509 issuer name through an accessor called "algorithm". This holds both on the issuer-serial elements and on the certificate reference types that return them. Anyone reading XadesSignatureChecks sees calls like `getAlgorithm()` feeding `validateIssuerName` and `isDnEqual`, and error messages that report an "algorithm" next to a serial number. These are easy to mistake for digest algorithm URIs. The accessors should be renamed so that they say they return an issuer name or issuer-serial element. Validation and error output should stay as they are.

Right now `AbstractDigest.getAlgorithm()` returns a String. In `IssuerSerialElement` it reads the `X509IssuerName` child text, and in `IssuerSerialV2Element` it always returns null. `CertificateDigestBase.getAlgorithm()` returns an `AbstractDigest`. In `CertificateElement` and `CertWithIssuerSerial` that is simply `getIssuerSerial()`. So nothing called "algorithm" is an algorithm. In `XadesSignatureChecks` this leads to a local named `algorithm` that holds an issuer-serial element, then `algorithm.getAlgorithm()` assigned to `issuerName`. The two error paths for `SUB_SIGNATURE_NO_CERTIFICATE_VALUE_FOR_REF` pass a variable named `algorithm` that is really the issuer DN. `IssuerSerialElement` even carries a comment warning that the accessor returns issuer name text, not a digest URI. The names mislead; the behaviour is fine.

I could fix this by adding correctly named methods next to the old ones. That would leave two names for one thing and keep the trap in place. A clean rename is better. `AbstractDigest.getAlgorithm()` becomes `getIssuerName()`, and `CertificateDigestBase.getAlgorithm()` becomes `getIssuerSerialElement()`, with the overrides and Javadoc in the subclasses updated to match. The now-false comments go, and the explanatory comment on `IssuerSerialElement` can be dropped because the name says enough. The class name `AbstractDigest` is still inaccurate. I'll only reword its doc here and leave renaming the type for later, since that touches more signatures.

In `XadesSignatureChecks` I rename the call sites and the locals. That covers the loop over `getCertificateRefs()`, the signing-certificate comparison that feeds `refIssuer` to `isDnEqual`, the complete-certificate-refs loop, and the two "no certificate value for ref" errors. Logic and argument order stay the same, with the issuer name first and the serial second in the error arguments. Null handling stays too. An `IssuerSerialV2Element` still yields a null issuer name, which is skipped by the `!= null` guard. A missing issuer-serial child still gives a null element, which is skipped by `continue`. Any other callers of the old methods in the project still need a look so the build stays green.

Because this is a pure rename, tests should check that behaviour does not change. A V1 reference with a bad issuer DN should still go to `validateIssuerName`. A V2 reference should still be skipped. A missing certificate value should still produce `SUB_SIGNATURE_NO_CERTIFICATE_VALUE_FOR_REF` with the issuer name and the serial, in that order.